The task usage grid misbehaves in three ways. On one operating system, column widths come out far too wide. Reloading a project that has no tasks leaves the previous active task and visibility arrays in place. Moving to the next task near the end of the list can run past the last row or land on a hidden row. Each case should give sensible widths, a clean empty state, and stay within the visible tasks.

Three separate defects live in this model. In the column setup, when `SPVUtils.osDetector() == 1` the code does `width *= SPVUtils.scaleDimension(width)`. That multiplies the width by an already-scaled width, so it roughly squares it. The intent is to replace the width with the scaled value, so I assign the cast result instead. In the reload path, the tree and `vTasksAndAssignments` are reset but `activeTaskIndex` is not. When there are no tasks the method returns early, leaving `arrVis`, `arrVisibleRows` and `isDirty` from the previous load. I reset `activeTaskIndex` to -1 up front. On the empty branch I set both arrays to zero length and clear `isDirty`, so row lookups see a consistent empty model.

The next-task loop does `elementAt(++i)` inside a do-while whose condition is `!(o instanceof SteelJTask) && i < size || !isModelRowVisible(i)`. Operator precedence lets the visibility clause keep looping even when `i` has reached the end. The bound `i < size` also allows one more increment past the last index. I put the bound first as `i < size - 1` and group the skip conditions under it. After the loop, the element may still be a non-task or a hidden row, so I require both `SteelJTask` and visibility before moving `activeTaskIndex`. Tests should cover the last visible task, trailing hidden rows, trailing assignments, and reloading an empty project.